The test helpers can only ask the test server for a user's balance. A new pay test has to check that a transfer's remark, such as "房租", ends up in the payee's consume record. For that, tests need a general way to read what the server returns for any GET request.

Right now `balance(userId)` builds the balance URL with `?access_token=token` plus the user id. It runs the call with a fresh `OkHttpClient`, parses the body with fastjson, takes the `data` object and reads `balance` from it, all in one method. The part that does the request and unwraps `data` is exactly what a records check needs. The only difference is the field it reads. Copying it into the test would duplicate the request code, so I'll pull it out.

I'll add a `get(url)` helper that returns the `data` `JSONObject`. Then `balance` becomes a one-line wrapper that calls it and reads `getDoubleValue("balance")`, so its result stays the same. The try-with-resources around `Response` still closes the body. It needs the fastjson `JSONObject` import. The PayTest receipt test will call `get` on `consumeRecordUrl` and read `pageData[0].desc`. That assertion pins down that the remark reaches the server's record.